The video preview restarts from the beginning whenever the screen recomposes. Fixing that means the screen now handles its player through the library's general player type. The lifecycle observer must still pause the player on pause and resume it on resume, and still tolerate views with no player attached.

Today the observer's pause branch calls onPause on the view when it is a GLSurfaceView. It then assigns playerView.getPlayer() straight to an n0_2 and calls c() if the player is non-null. The resume branch does the same with onResume and f(). To stop the restart, the preview screen is changing so it feeds the player a video only when the uri differs from the player's current item. Reading the current item needs the broader player type, and the screen already casts viewModel.player back to n0_2. getPlayer() here probably returns that broader type too, so the direct assignment no longer compiles.

I cast to n0_2 in both branches instead of switching to the general interface's play and pause. The meaning of c() and f() is unclear, and I want this step to change no behavior. Casting null yields null, so the existing null check still covers a view with no player. If something other than an n0_2 were ever attached, the cast would throw, so where players are created needs a look. A test should check that pause and resume run without failing when no player is attached, and that c() and f() each run once when a player is attached.